The widget code uses several view and stream names that don't match the rest of the codebase. The grid narrows the view's width and height to the cell box during layout under one pair of field names, while the layout parsers use another. On the writing side, styles are registered under a method name that doesn't match the `getFont` lookup used to read them back. Widgets should use one consistent naming scheme for these view dimensions and style-table entries, so readers and writers visibly pair up and the project compiles against one API.

Today `GridContainer`'s layout branch saves the view's `clipWidth` and `clipHeight`, shrinks them to `destinationWidth` and `destinationHeight` while each cell handles the event, and restores them in a `finally` block. `ColumnLayout` does the same save, narrow and restore, but through `cCRC.frame.x` and `frame.y`. I am moving both onto the same pair of view fields. That way every container narrows and restores one shared notion of the available size. The try/finally must stay intact so a throwing child still leaves the view restored.

For serialization, each cell's style index is written with `writeVarInt` just before `ObjectSerializer.write`, matching the read order. The reader resolves that index with `getFont`, so the writer's registration method should carry the matching name. This is a rename that should keep the same behaviour and stream format. That probably holds, but the writer's implementation still needs a look.

Every other widget that writes child styles needs the same update, including `PaddedFrame`, `SwipeContainer`, `LazyLoadGroup`, `CarouselView`, `SavedState` and `ControlPoint`, along with the draw-call and action-code renames. Tests should round-trip a grid with several cells and check that styles resolve. They should also check that the view's dimensions come back unchanged after layout, including when a child throws.